Two cheque-screen behaviours have no tests today. First, if the user taps a position that has already been removed from the receipt, no editor should open and the screen should only go busy and then idle. Second, when a marked position sold by partial disposal is removed and its product has no packs defined, the pending code check for that position must still be cancelled, with a pack size of zero. Both paths are easy to break by accident, and a regression would either open a broken editor or leave a stale code check running.

The actor test class already checks discount handling through shared helpers: `state(...)` builds a screen state, `cheque(...)` builds an operation from positions, `act(...)` runs an action through a default actor, and `unused<T>()` gives a proxy that fails on any call. I want to use the same style for the two gaps and avoid pulling in a mocking library, since `java.lang.reflect.Proxy` is already imported and used here.

The first case is simple. The cheque holds one position with quantity one and price 100, and the action is `Action.EditPosition("removed")`, an id that does not match it. I expect the actor to find nothing, emit no edit effect, and return only the `Effect.IncOngoing` / `Effect.DecOngoing` pair. That matches what the discount test already expects for an empty cheque, so the default `act` helper is enough. The test fixes the rule that a stale id opens no editor and throws nothing.

The second case needs a custom actor, because removal goes through repositories that the default helper leaves unused. I build an `Assortment` with `partialDisposal = true` and no packs, wrap it in an `AssortmentShort`, and attach one `FullTrackingCode` to the position so that it counts as marked. The cheque repository proxy answers `removePositionFromCheque` with that position and `getCurrentDemandOperation` with an empty cheque. Any other call raises an `AssertionError` naming the method, so a new repository call would show up right away. The code validation repository proxy records each `cancelValidation` key. `ISaleSettingsRepo` returns null for `getPriceType`. `IIsChesniiValidationRequiredUC` always returns true, so validation counts as required and a cancellation is expected. The log use case does nothing. The rest stay `unused`, except `ModuleConfiguration`, which is built from `FEATURE_TOGGLES`.

The edge case that matters is the missing packs. A partial-disposal sale keys its check by pack size. If the product has no packs, the key probably falls back to a pack size of zero, and the cancellation has to use that same key, or the pending check would never be cleared. So the test expects exactly one cancelled key, cast to `CodeValidationKey.SinglePDSale`, with `packSize` equal to `BigDecimal.ZERO`. If the key comes back as another subtype, the cast fails, which is the right result, because the position should be treated as a single partial-disposal sale.

I also check the effects of the removal. They should again be just `IncOngoing` then `DecOngoing`, with no extra recalculation effect. That fits the bonus recalculation provider being unused, so the test also fixes that removing this position does not trigger bonus recalculation. I still need to confirm the actor's constructor parameter order when I write this, because the custom instance passes all eleven dependencies by position.

No production code should need to change for this. The new imports are `Assortment`, `AssortmentShort`, `BaseId` and `FullTrackingCode`. The actor is run with `runBlocking` and `toList()`, the same way the existing `act` helper probably collects the flow. If either test fails, that means the actor itself needs a fix, not that the expected values are wrong.